Activity types get out of step between the app and the server. The type picker's position is sent as the category id, but the server numbers the types from 1 to 9, following activate_type. Activities are therefore published and saved as drafts under the wrong category. When a draft is reopened, most types fail to restore or land on the wrong one. The category the user picks must match the server's id in both directions.

Today, pushActivate and saveDraft both take spinnerType.getSelectedItemPosition() and use it as publishType. Choosing the first entry therefore sends 0, while the server's ids run 1 to 9, the same order as the activate_type entries. This is an off-by-one mapping. Loading a draft has the same fault in reverse: cateId goes straight into setSelection, but only when it is 0 to 2. That bound looks left over from an older three-item list. With it in place, ids from 3 up never restore, and id 1 or 2 selects the wrong type. An id of 0 selects the first entry, although the server never sends 0.

My fix is to treat the id as position plus one in all three places. On load, I check cateId between 1 and spinnerType.getCount(). Tying the bound to the adapter's count means a change to the list length won't leave a stale constant behind. Out-of-range ids, including 0, keep the current selection, as the load path already does. A separate lookup table would be more than an ordered list needs.

A test should check that the first and last entries send 1 and 9, and that ids 1 and 9 restore the matching entries. It should also check that 0 and 10 leave the selection unchanged. Other places that read the category probably need a look for the same assumption.